The code that handles incoming push notifications has needless clutter. It converts the notification's type code before looking it up, and that conversion appears to do nothing. After the null check on the looked-up type, every use still forces a non-null assertion, about a dozen of them. This noise hides the real flow and probably draws compiler warnings. Please tidy this block so it reads cleanly. Behaviour must not change: the same analytics events are logged for unknown, missing-data, not-applicable, no-permission and shown pushes, and notifications display exactly as before.

Right now the handler calls FirebasePushNotificationType.valueOf with notification.type.toInt(), keeps the result in a local val, and checks it for null. Inside that branch every access is written type!!.description, type!!.buildExtraData, type!!.isValidationDataAvailable and type!!.isValidNotification. The local is a val that was just checked against null, so Kotlin already smart-casts it to non-null inside the if. Each !! is redundant: it cannot fail, and it only adds warnings and visual noise in the analytics strings. I drop them all and use plain type. showNotification already receives type unadorned, which fits the smart cast.

The toInt() call looks like it is being applied to a value that is already the integer code, so it converts nothing. I plan to pass notification.type straight to valueOf. Before I do, I still need to confirm the declared type of notification.type and the parameter that valueOf expects. If type were a String, toInt() would be doing real parsing and could throw, and removing it would change behaviour. Since nothing else needs to change for this to compile, I expect they already match, but I will check rather than assume. I considered leaving the conversion in place to be safe. But a no-op conversion suggests a mismatch that does not exist, so removing it is clearer.

Nothing else in the flow moves. The order of checks stays the same: missing or invalid extra data first, then isValidNotification, then canShowNotifications. Each failure still logs its own event, and only the final branch calls showNotification. An unknown code still gives null and is dropped without an event. A test should pin down each outcome. An unknown code logs nothing and shows nothing. A null or invalid pushData logs ValidationMissing. A not-applicable push logs NotApplicable. A push without permission logs NoPermission. A fully valid push logs Shown with the type's description and calls showNotification once.